The game-king dialog's contributor row casts every entry of the stage award's rocket contribution list to ContribuRocketDomain before reading the avatar path and nickname. This is noisy and leaves a needless import. The list should be read directly, with the displayed avatars and names unchanged.

Right now the loop over getRocketContributionModels() is bounded by the smaller of the list size and userIcons.length. Each entry is cast to ContribuRocketDomain twice per pass, once for getProfilePath() and once for getNickname(). The casts only make sense if StageAwardDomain returns a raw or loosely typed list. I expect to make that getter properly typed, so the element type is already known and the casts and their import can go. I still need to check that StageAwardDomain really declares its element type precisely. If it does not, removing the casts will not compile. In that case the fix belongs in the domain class, not in reintroducing casts here.

Behaviour should not change. The Math.min bound still prevents overrun when more contributors exist than icon slots. Unused slots keep their placeholders. A test should confirm that names and avatars map in list order, and that a list shorter or longer than userIcons.length behaves as before.